The currency helpers name their conversions vaguely: "convert to euros" does not say which currency the value starts in. Historical chart data (open, high, low and close prices) arrives in the user's currency and must be stored in euros. The call should state that direction explicitly, without changing the results.

Right now the chart-history constructor parses each of the four price strings with NumberFormatter.instance.parseDouble. It passes each result to CurrencyUtils.instance.convertToEuros and then uses valorCierre as the starting value before the optional factor is applied. The factor is applied only when it is neither 0 nor 1. The behaviour is fine, but convertToEuros hides the source currency. The currency helpers are being reworked so that each conversion names its direction. The matching call for these fields is conversionMonedaUsuarioAEuros. I prefer switching the call sites over keeping convertToEuros as an alias, because two names for one conversion would invite mixing them up.

All four fields have to move together, or the candle values would be inconsistent with each other. Other callers of convertToEuros across the project still need a look so the old name can be dropped. A test should check that when the user's currency is EUR the four values come through unchanged. It should also check that for another currency they match the user-to-euro conversion, and that the factor still applies after conversion.